When a text key is missing, looking it up never ends: the language configuration is reloaded and the lookup is tried again, over and over. A missing key should instead fail quickly with a clear "element not found" error, so callers can handle it.

Today getText catches any exception from the lookup, logs a RE-INIT-TRY line and reloads the configuration with LangConst.init(true). If the reload throws ConfigFileException, it only logs that. Then it calls getText again with the same arguments. If the key is truly absent, or is null, the second call fails in the same way and calls itself again. This probably ends in deep recursion, with a reload on every level, instead of a usable error. A reload only helps when the texts are stale, so one retry is enough.

I want to keep the single reload but replace the recursive call with one direct read of LangConst.allValues under the key language + ":" + sElemName. If that read is null, I throw LanguageElemNotFoundException for sElemName. A null element name probably becomes the key text "null" and also ends in that exception. The comment needs to say "once". A test should check that a known key such as "home" still returns "Home", and that getText(null) throws LanguageElemNotFoundException.